ValuePickerWorker no longer matches the refraction and ensemble libraries it depends on. It still calls RefractionContext and EnsembleBuilder, which the other ensemble workers are dropping in favour of RefractionModel and EnsembleOps, so it needs to move to the same API. Separately, its static string table setup can fail during class initialisation when the encoded data runs short, and it can leave null entries behind. The worker should load reliably and always end up with a usable, fully populated table.

The worker obtains the refraction singleton through RefractionContext.getInstance() and calls acquire() in two places: when it lazily builds its LinearLayoutWidget, and at the start of processing an input ensemble. It then writes the value column with EnsembleBuilder.addValueColumn(input, name, firstValue, secondValue), and bumps ModeCounter only when RefractionContext.current() is non-null. The sibling workers are switching to RefractionModel and EnsembleOps, so I need the same change here. That means RefractionModel.getInstance() with initialize(), EnsembleOps.apply2 taking the same four arguments with the float casts kept, and RefractionModel.current() for the mode check. The import block changes to match, and the surrounding control flow and exception handling stay as they are.

The static block fills a 24-slot array by walking the encoded string in chunks, calling substring(position, position + chunkLength) after advancing position. Nothing checks that the slice fits inside the string. If the data is shorter than the loop expects, substring throws inside the static initialiser, and the class fails to load. Even when decoding stops early by some other path, any slots it never reached stay null. I'll pre-fill the array with empty strings, and before each substring I'll check whether position + chunkLength exceeds encoded.length(). If it does, I publish the partial array to cStrings and leave the loop. I'm publishing rather than throwing so the class still loads. This matches what FftFilterWorker and PickPlotWorker are getting, so the three stay consistent.

A test should load the class and confirm that initialisation doesn't throw and that every table entry is non-null. It should also run the processing path against an ensemble and confirm that the value column gets added and that the mode counter increments when RefractionModel.current() is set. Callers that read cStrings probably need a look for any that treat an empty string as meaningful.